The tag admin listing shows, for each tag, a user (uid1) and a timestamp (dts) taken from the tag history, either the first or the last entry depending on the "display last tag history" setting. At present the user and the timestamp are picked independently, so the listed user can belong to a different history entry than the listed timestamp. An admin reading a row cannot trust that this user made the change at this time. The listing should show the user and timestamp from the same history entry, in both the DB2 and non-DB2 queries, with or without an element ID filter.

The method builds a paged query over sage.taghistory from three or four common table expressions. dtslist groups by tagid and takes dtsFunction of dts. dtsFunction becomes "max" when isDisplayLastTagHistorySet() is true, and probably "min" otherwise. histlist applies the same function to uid1, again grouped by tagid over the whole history table. rowlist then joins the two on tagid and orders by dts, uid1 and tagid. In the DB2 branch it numbers rows with rownumber(). In the other branch a later rnlist numbers them with rownum. The comment above the branches says this plainly: the two aggregates are separate, so uid1 and dts need not come from the same row.

That is the fault. Taking the max of uid1 is not the same as taking the uid1 of the row with the max dts. It is a lexical or numeric maximum over every user who ever touched the tag. The admin view presents the pair as one event, so it is misleading any time a tag's min or max uid1 comes from a different history row than its min or max dts.

The smallest fix keeps dtslist as it is and limits histlist to the history rows whose dts equals the chosen dts for that tag. I would do that by joining sage.taghistory to dtslist on tagid and dts, and grouping by th.tagid because the join makes a bare tagid ambiguous. I considered rewriting this with a window function or a correlated subquery that picks one row. I'm keeping the CTE structure instead, because all four query variants share it. A join to dtslist drops straight in, leaves rowlist, the paging and the "like ?" filter alone, and needs no new binding parameters, so the prepared statement parameter positions should not shift.

Ties need thought. Several history rows for one tag can share the same extreme dts. The aggregate over uid1 still runs, and among those tied rows it picks min or max uid1 to match dtsFunction. That gives one deterministic row per tag, and the user really did write an entry at that timestamp. A null dts would fail the equality join, but the min or max of dts ignores nulls, so that only matters for a tag whose dts values are all null. Such a tag would then drop out of histlist and so out of the list. I need to check whether dts can be null. The ordering inside the CTEs stays. It is harmless, and the order that counts is set in rowlist.

The change must go into all four variants identically: DB2 with and without elementIDSearchString, and the rownum path with and without it. The comment above the branches also needs rewriting. It should say that dts is aggregated first and uid1 comes from the rows holding that dts, so the two values belong to one history row. Nothing outside this method should change.

A test should seed one tag with at least two history rows, where the user with the later timestamp sorts lower than the user with the earlier one. In "last" mode the row must pair the later timestamp with its own user, and "first" mode must mirror that. A second case should give two rows the same extreme dts with different users and check that exactly one row comes back for the tag. Running both the filtered and unfiltered forms, on DB2 and on the rownum database if one is available, would confirm that the paging bounds still select the expected rows.